The back-button ImageView field in AboutUsActivity is named baskImage, which reads like a typo. Sibling activities name the same kind of view inconsistently. It should be renamed to backImage so the name says what the view is and matches the other screens. Behavior should stay exactly as it is.

AboutUsActivity holds its back arrow in a field called baskImage. It is bound from R.id.as_iv_bask in initData, and initListeners wires it to onCloseClicked. The name reads like a misspelling of "back", and other activities use unrelated names such as bgImage or backgroundView for the same control. That makes grepping for back-navigation handling unreliable. I'm renaming the field to backImage, both where it is declared and at its two uses, so it lines up with the other activities getting the same treatment.

I'm deliberately leaving the resource id as_iv_bask as it is. Renaming it would touch layout XML shared with SplashActivity and ChangeIconActivity, which widens the scope well beyond a naming cleanup. The field is private, so no outside callers can break. The existing note still holds: if the view is missing from the layout, the field stays null and initListeners throws. A test only needs to confirm that tapping the back image still calls onCloseClicked.